Several task chat tests reach message rows in a way no user could. They either ask the list adapter for a fresh, detached view or hunt through the activity's root view. The blank-message test types only spaces, but the chat screen hides the send button for that input, so the test taps a button a user would not see. These tests should act the way a person does: tap rows that are laid out and scrolled into view, and tap a send button that is actually shown. A blank message must still be refused.

Right now the resend test and the extension-request test call `getAdapter().getView(position, null, list)`. That builds a view with no parent and no layout, which a finger can never touch, so a tap on it says little about what the user sees. The head test calls `chat.findViewById(R.id.rl_head_body_layout).getRootView()` and then searches that root for the same id. That does not clearly say which row it means. The head belongs to the first row of the `messages()` list, so I want to ask for that row by position. The blank test types "   ". From the comment I plan to write, spaces alone take the send button away, so tapping `tv_send_button` then probably goes through a hidden view that a user could not reach.

I'll add a small static helper, `row(ListView, int)`. It calls `setSelection(position)` so the list scrolls the row into view, then idles the main looper with `ShadowLooper.idleMainLooper()` so layout runs. It returns `getChildAt(position - getFirstVisiblePosition())`. The subtraction matters because after scrolling the first visible item may not be zero, and child indexes are relative to it. The other route, measuring and laying out the list by hand, means copying layout logic into the test. Selection-plus-idle uses the list's own scrolling. The helper is static and takes the list as an argument, so it works both for the chat list and for `talk` in the details activity.

For the blank case I'll type "   \n" with a short comment. The line break keeps the send button shown, and the text is still all whitespace, so the check that raises "不允许发送空白消息" must still fire. The tests then pin down three things: a whitespace-only message gets that dialog, the resend icon `iv_text_sendfail` on row 4 leads to "重发该消息?" and one more stored message, and row 1 of `talk` carries the extension request text and its `rl_text_layout` can be tapped.